Several classes in the com.appsflyer package have unclear short names like d_2 and u_2. That makes the tests that use them hard to read and hard to follow. The classes should carry names that say what they do: the domain list holder, and the AppLovin MAX mediation code. The start-up tests need to keep pointing at the right classes after the rename.

Today the start-up test checks that ConfigManager hands out the same array as d_2.hV. It also pushes an ad revenue payload through u_2.Be to see that a game event waits for the bridge handshake. Neither name says anything. The u_2 class is commented as the AppLovin MAX mediation layer: it starts the SDK, gives ad units their ids, passes consent on and hands revenue to the listener. d_2 only holds a static hV string array of domains. So I am renaming them to MaxMediation and DomainList. I am not just adding comments at each call site, because comments would have to be repeated in every test.

This test only needs its imports and the two references updated. The member names hV and Be stay as they are, so behaviour doesn't change. Other tests that call u_2.a, such as the app-open and MAX ad tests, and the comment in MaxAdsTest also need updating. Other short-named classes across the project, such as l_2, g_2 and x_2, probably get renamed too. b_2 keeps its name here. The existing assertions are enough: same domains array, and the event is sent once after the handshake.